Uploading offline IR records from this screen creates a new network request queue on every upload, bound to the activity, and nothing ever shuts it down. The queue and its threads can outlive the screen. Also, if building the request fails, the error is swallowed and the progress dialog keeps spinning. Uploads should reuse one queue, release it when the screen closes, and tell the user on failure.

Right now the upload method calls Volley.newRequestQueue(context) each time it runs, where context is the activity. Each call starts a fresh set of dispatcher threads that hold the activity. Nothing stops them, so repeated uploads pile up queues, and the activity can't be collected after it closes. The catch block is also empty. An exception while filling postData, such as a JSONException or a bad selectedIndex, leaves progressDialog showing forever and gives the user no message.

I'll keep a single requestQueue field. I'll create it lazily with getApplicationContext() so it doesn't hold the activity, and I'll stop it and null it in onDestroy. I'll assign it to the local mRequestQueue so the rest of the method stays the same. The catch will show a toast through appUtils and dismiss progressDialog. I'm assuming progressDialog is already shown at that point, which still needs a check. A test should confirm that two uploads reuse one queue, that the queue is stopped on destroy, and that a bad record dismisses the dialog.